The publish-page extras test class labels its sections "Q3", "Q4", "Q5" and "Q6", in the class Javadoc and in the divider comments. Those numbers mean nothing to someone reading the test on its own. The comments should describe each group by what it covers: discard and resend, location, @friends, and game card. Test behaviour must not change.

PublishExtrasTest has a class Javadoc that lists "Q3 (discard, resend), Q4 location, Q5 @friends, Q6 game card". It is split into sections by divider comments such as "---- Q3: discard a draft, resend a failed publish". The Q-numbers probably come from an outside list of questions or requirements. Nothing in the code explains them, so a reader cannot tell what they refer to. The text after each number already says what the section covers, so the labels add nothing and may confuse.

The smallest fix is to remove the "Qn" prefixes and keep the descriptive text. I will capitalise the first word where it now starts a comment: "Discard a draft…", "Attach a location…", "Attach a game card…". The "@mention friends" heading stays as it is. The Javadoc becomes "Discard, resend, location, @friends, game card: the extras of the publish page." I am not going to rename the tests or reorganise them, because the method names are already descriptive. Only comments change, so no test behaviour changes and no new test is needed; the suite just has to compile and pass as before. Other test files in the project may use the same Q-numbering and would probably get the same cleanup, but I still need to check them one by one.